Several list adapters built on BaseQuickAdapter call into the base class through short, meaningless names such as m, F0, H and t1. Nobody reading LinkOrderAdapter can tell from these names that one registers child click views, one creates the view holder, one binds an item, and one replaces a nested list's data. Only scattered comments hint at it. I want these adapters to use the library's own descriptive method names, with no change in behaviour, so the code is readable and stays in line with the adapter library it extends.

LinkOrderAdapter subclasses BaseQuickAdapter<LinkOrderVO, ViewHolder>. In init it calls m(R.id.iv_expand), and a comment has to explain that this registers iv_expand for child clicks. It overrides F0 to inflate SpecItemLinkOrderBinding into a ViewHolder and H to call holder.bind(item). Inside bind it creates or reuses four nested adapters: rooms, cater, supermarket and custom. It feeds each one with t1, passing the whole list from the item. None of these names says what it does, and every reader has to look them up.

The fix is to call the base class by its descriptive names: addChildClickViewIds, onCreateDefViewHolder, convert, and setList for the nested adapters. I considered keeping the short names and adding local aliases or extension functions. I reject that. The overrides must match the base class's method names exactly, so aliases do not help there, and wrappers would keep the unclear names alive. Renaming at each call and override site is smaller and clearer. The names must match the base class's open members exactly. If onCreateDefViewHolder or convert are not open with these signatures, the override fails to compile, so that needs a check against the library version in use.

One behaviour matters here. t1 is probably a replace-the-data call, and setList must also replace, not append. The nested adapters are reused whenever binding.rv.adapter and the other RecyclerView adapters are already set. So a recycled row that is rebound must show only the new item's rooms, cater, supermarket and custom entries, not the old ones plus the new ones. The comment noting that the full room list is passed still holds.

The same renaming has to happen in every other BaseQuickAdapter subclass: LinkOrderCaterAdapter, the room, supermarket and custom adapters, the revoke adapters, the order details adapters, AddConsumeAdapter, ChooseRoomSourceAdapter and MealDishEditDishAdapter. Otherwise the module will not build. ChooseRoomSourceAdapter also uses an unclear binding variable id, BR.E, which should probably become BR.obj; that needs a look at its layout. A test should confirm three things. The project compiles. A tap on iv_expand still reaches the child click listener. Rebinding a reused row with a different LinkOrderVO replaces the contents of all four nested lists.